The suspend-lambda action classes in the episodes package, such as ToggleCheckboxAction, type their continuation as the app's own ContinuationCallback. They extend Kotlin's SuspendLambda, which works with the standard kotlin.coroutines.Continuation. These classes should use the standard continuation type throughout, so they match the coroutine machinery they plug into and no parallel type is involved.

ToggleCheckboxAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements TwoArgFunction. Its constructor passes a ContinuationCallback to super(2, ...). Its create override takes and returns ContinuationCallback. invoke casts p2 to ContinuationCallback before calling create and then invokeSuspend. The base class works in kotlin.coroutines.Continuation, so the app type is a mismatch. It probably makes create not a proper override, or depends on ContinuationCallback happening to line up with Continuation. The clean fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the create signature and return type, and the cast in invoke. I leave the behaviour alone: the captured $this_attachObservers and the call to invokeSuspend(UnitValue.INSTANCE) stay the same.

Adding an adapter between the two types would only keep the duplicate alive. The same switch is needed in the sibling actions: DownloadModeAction, RefreshPreferenceAction, ToggleOrderAction, CloseDialogAction, DismissDialogAction and DownloadEpisodesAction. Whether TwoArgFunction and any other users of ContinuationCallback need changing still needs a look. A test should check that invoking the action with a Continuation builds a fresh instance bound to the same fragment without a ClassCastException.